In a round-trip booking, a user picks an outbound and a return flight and lands on the pair-review screen. If the session began as a guest, tapping to go on first fetches a fresh auth token before the passengers screen opens. After that, pressing back from the passengers screen should return to the pair-review screen and stay there, with both chosen flights intact. Today this path can end somewhere else, which breaks the booking flow and forces the user to search and choose both legs again. Back navigation after a refreshed token needs to behave exactly as it does without one.

The happy path already has coverage: search with a return date, tap W5061 as the outbound, confirm its detail, wait for the view model to reach state 2 with inbound flights loaded, tap W5062, confirm, and land on flightRoundTripSelectionFragment. Tapping flightSelectionDetailOk there leads to flightUserBaseInfoFragment. What has no coverage is the branch where the user is effectively a guest: an anonymous token is present but authToken in FlightInMemoryData is null, so going on has to fetch the signed-in user's token first and only then navigate.

My guess at the cause is that the token request and the navigation get tangled. The fetch probably runs asynchronously and its result reaches the fragment through LiveData or a callback. If that callback navigates when it fires and is delivered again later, say when the pair screen becomes active after back is pressed, the user is thrown forward a second time or the stack gets an extra entry. Either way back does not settle on the pair screen. I still need to read how the ok handler and the token refresh are wired before I decide how to fix it.

The cleaner fix is for the token result to trigger navigation once, as a consumed event, rather than for the back handler on the passengers screen to compensate. A special case in the back handler would hide the symptom and leave the same redelivery waiting for any other screen that returns to the pair view. Keeping the behaviour tied to the one-shot result also leaves the path where a token already exists unchanged, since it navigates directly.

The edge cases I care about: the token arrives after the fragment has already navigated, the pair screen's view is recreated on back so its observers attach again, and the view model's current state (2 for the second leg) must survive the round trip so the pair is still W5061 and W5062. Other booking steps that refresh a token before moving on may share this pattern and are worth checking too.

For the test, I set up the guest condition the way a real session has it. I fetch a real anonymous token from the stub backend's anonymous-token endpoint into FlightInMemoryData.anonymousToken, null out authToken, then click ok and wait for the passengers screen. I press back through the activity's OnBackPressedDispatcher, wait for the round-trip selection fragment, and then call FlightScreens.settle() before asserting. Settling matters because the failure is probably a late navigation, so the assertion has to read the nav controller's current destination after pending work has run and confirm it is still flightRoundTripSelectionFragment, not merely that the screen appeared briefly.